The device-URL callback talks to the HTTP response through a type called y79 with one-letter accessors a(), b() and d(). Nobody can tell from reading it which of these is the body, the status code or the exception. Other callbacks in this package are moving to a readable response type with descriptive accessors. This callback should follow so the error-toast and success paths read clearly. Its behaviour must stay exactly the same.

Today DeviceUrlCallback overrides onError and onSuccess taking a y79. In onError it checks whether d() is an SSLException and shows the proxy network-error toast with "(5-999)". If d() is an UnknownHostException, it shows the server-error string with "(5" plus b() plus ")". Otherwise it shows d().getMessage() with the same code suffix. In onSuccess it casts a() to ResponseBean<DeviceUrlBean>. So d() is the exception, b() the status code and a() the body.

The sibling ResponseCallback is moving to HttpResponse with body(), and the shared JsonCallback base probably changes its override signatures along with it. That means I can't rename here alone; the parameter type has to match the superclass or the @Override breaks. I'll swap the import to unnamed.HttpResponse and map d() to getException(), b() to code() and a() to body(). I'm deliberately not touching the toast texts, the "(5…)" prefix or the branch order, since the class comment documents exactly those outputs.

One edge case stays as it is. In the fallback branch, getException() could be null or have a null message, as before. I should still check that HttpResponse.code() returns the same value b() did.

A test should feed an SSLException, an UnknownHostException and a generic exception with code 404, and assert the toast suffixes "(5-999)" and "(5404)". It should also check that onSuccess still reads the body.